In EpgProgAdapter's getView, the recycled or newly inflated row is held in a variable called `system`. The name says nothing about what it holds and reads like a reference to a framework object. It should have a name that says it is the programme list row, so the adapter is easier to follow. Behaviour must not change.

getView takes convertView, casts it to a LinearLayout and inflates R.layout.list_epg_progs when it is null. Through child indices it fills in the programme name, the time and the channel name, then returns the row. All of this goes through a local named `system`, which is misleading, especially in Android code where "system" suggests system services. I'm renaming it to `rowView` everywhere it is used: the null check, the inflate, both getChildAt calls and the return. I'm not touching the casts, the child-index layout assumptions described in the comment above them, or `nameTime`. This is part of a wider tidy-up of unclear local names and redundant temporaries, such as `sCode` becoming `sChanName` where the value is really a channel name.

It is a pure rename with no change in behaviour. Recycling still reuses convertView when it is non-null, so nothing new needs testing. A compile plus a quick check that list rows still show the name, time and channel is enough.